The request builders in the login module each set up the HTTP client with a different certificate configurer, such as the send-email configurer and the phone-code certificate. These should all use one shared pinned-certificate setup, so the certificate handling stays the same everywhere and only has to be maintained in one place.

In SendEmailBodyConfigurer, configureRequest calls setClient(SendEmailPemConfigurer) before it sets the GsonConverter and the common body fields. Its siblings each use their own client configurer: PhoneCodeCertificate, VipEquityClientConfigurer, CommitDataCertificates and CertificateApplier. Several near-duplicate objects doing the same job will drift apart over time. A configurer that loads the full-chain PEM from assets already exists in the shape we need, so I am pointing every request at one shared object in com.tordevia.login.service. I am not keeping the per-request objects alive.

In this file the change is just the import plus the setClient argument. The converter and the version_number and AndroidVersion fields stay exactly as they are. The sibling builders need the same swap, and their GsonConverter calls also move to the code and message named parameters. I still need to check whether SendEmailPemConfigurer has any other users before I delete it. A test should assert that the email request's client carries the shared pinned certificate.